The `ArgumentSetter` lambda class uses awkward names: a public field called `$id`, an `invoke` parameter called `obj`, and a constructor parameter called `i`. The dollar-prefixed field is unusual in Java and hard to read or reference. Rename these so the class reads clearly, with no change in behavior.

`ArgumentSetter` implements `Function1`. Its constructor stores an int in the public final field `$id`, and `invoke` switches on that value. Some ids set the argument's type to `RouteNavigator.defaultOptions`. Id 11 and any out-of-range value fall to the default branch. The names get in the way. `$id` is legal Java, but the dollar sign is unusual and clashes with the `$this$argument` strings passed to `Intrinsics.checkNotNullParameter`. `i` and `obj` say nothing. I rename the field to `id`, name the constructor parameter `id` and assign with `this.id = id`, and rename the `invoke` parameter to `arg`. I also update the class comment that mentions `$id`.

I leave the `"$this$argument"` strings alone. They are diagnostic text, not identifiers. The switch cases and return values stay the same. `$id` is public, so I still need to check the project for other code that reads `ArgumentSetter.$id` and update it. A test should construct instances for several ids, including 11 and a negative value, and assert that the type each one sets is unchanged.